The procedure classes are full of redundant casts: `(int)` on `size()`, `(double)` on integer literals, `(ServerPlayer)` on an already-typed pattern variable, and `(PlayerVariables)` on `orElse` results. This noise makes simple loops and arithmetic hard to read. Remove the casts without changing behaviour.

In SendModlistProcedure, the loop that builds the "name (value), ..." string bounds `index0` by `(int) ((...).modifiers).size()`. `size()` already returns an int, so the cast does nothing. The same pattern repeats across the procedures: `(int)` around sizes and around `index0` in `remove`, `(double)` around `-200`, `-50` and `10`, and `(ServerPlayer) _ent` after an `instanceof ServerPlayer _ent` pattern. I'm dropping only the casts whose removal leaves types and overload resolution unchanged.

The one place that needs care is `remove(index0)`. With an int argument it still picks the index overload, so it behaves as before. Int literals added to a `double` total widen the same way. Assigning `size() - 1` to `modifierlistiter` still yields -1 on an empty list, because it is int arithmetic converted afterwards, as before. This is mechanical cleanup with no logic change, so the existing behaviour is the test: a compile check, plus confirming that the modifier list string and totals come out identical.